In a group chat, typing "@" should offer every other member to mention and leave out the user. Today the current user can appear in that list, and the check on the user's own role in the group can come back as no role. Both happen when the chat opens before the user's profile has loaded. Mentions and role-dependent behaviour should be correct from the moment the chat opens.

Two places in GroupChatActivity identify "me" through the inherited `userUid` field. The member filter in the "@" picker's `onResult` compares each `GroupMember`'s uid with it. `getGroupMemberRole` passes it to `getGroupMemberManager().getMember(chatId, ...)`. As far as I can tell, `userUid` stays empty until the profile fetch completes. Until then the self-exclusion compares against an empty value, so the user likely shows up as a mention option. The role lookup probably finds no member and falls back to 0.

The login info saved in `SpManager` already holds the user's UID from sign-in, so I'll add a small `myUid()` helper. It returns `getLoginInfo().getUserUID()` when login info exists and falls back to `userUid` otherwise, so that case still behaves as it does now. I'm not waiting for the profile or re-running the picker after it arrives, because that adds timing logic when the identity is already known. Making the helper public lets other code use it. Other uses of `userUid` in the base class may need the same treatment, and that still needs a look. A test should open a group chat with three members, type "@", and check that exactly two entries appear, none of them the user. It should then pick Bob and check that the sent group message from Alice carries Bob's id.